The interceptor tests each build their own copy of the same anonymous Interceptor.Chain. It hands back the request, fakes a 200 reply with a given content type and body, and in one test records what was forwarded. The two copies differ only in the content type, the body text, and whether the forwarded request is recorded. That duplication makes the tests harder to read, and it makes adding another case like "a JSON reply" or "a plain-text reply" tedious. I want the fake chain described once, so each test states only what is particular to it, with the behaviour being checked left unchanged.

In the test class today, both the timing case and the non-JSON case pass a full anonymous Interceptor.Chain to RetrofitInterceptor.intercept. In each, request() returns the captured request and proceed(Request r) builds a RawResponse with code 200, reason "OK", a single Content-Type header and a ResponseBody from a UTF-8 byte array. The first test also adds r to a sent list so it can parse sent.get(0).url() and check the forwarded path. The second test never records anything. Apart from that, the two bodies differ only in "application/json" versus "text/plain" and in the payload text.

I plan a private static helper that takes the request, the list to record into, the content type and the body string, and returns the chain. Making recording optional would need a nullable list or a second overload. It is simpler to always record and have the non-JSON test pass a throwaway new ArrayList<Request>(). Recording the request costs that test nothing and keeps the helper to one code path. The parameters need only be effectively final, since the anonymous class captures them. The content type feeds both the header and ResponseBody.create, as each copy does today, so the two cannot drift apart.

The responses must stay exactly as they are. The status stays 200 with reason "OK", the header list still holds one entry, and the body is still built from getBytes(StandardCharsets.UTF_8) with its length and a ByteArrayInputStream. The timing test still reads the recorded request and the response. The non-JSON test still asserts that the body string is "busy". The existing imports (ArrayList, Collections, Header, ByteArrayInputStream, StandardCharsets) are all still used by the helper or the tests, so nothing there needs adjusting. The headerValue helper at the bottom of the class stays untouched.

No production behaviour changes, so what the tests pin down stays the same. The forwarded URL path must remain /v1/geo after TimingInterceptor runs, and a text/plain reply passing through ReportInterceptor must keep its body. I will rerun both tests to confirm they still pass with the shared chain. A short doc comment on the helper will say that it records each forwarded request and answers 200 with the given body.